The cell info source interface hands back platform cells wrapped in a type whose name, CellLocation2, says nothing about what it holds. It pairs a subscription id with an Android CellInfo, but reads like a leftover of the deprecated CellLocation API. It also sits in a stray cellinfo package, apart from the app's model types. Every method that returns or streams cells should use a clearly named model type from the app's model package. Callers and implementations should agree on it, so the subscription-plus-cell pairing is obvious and the same everywhere.

Right now CellInfoSource declares getCellInfo, getAllCellInfo, getCoarseCellInfo and the two callback methods, requestCellInfoUpdates and requestAllCellInfo, in terms of cellinfo.CellLocation2. That type is just a subscription id plus a CellInfo. The Kotlin TelephonyCellInfoSource builds one per entry of allCellInfo. The mapper that turns it into AndroidCell reads its info and subscriptionId properties. The name suggests the old CellLocation class, which it has nothing to do with. The package is also outside app.model, where the other model types live.

I'm replacing it with app.model.SubCellInfo, constructed the same way from (subscriptionId, cellInfo), with properties subId and cellInfo. I'm doing a straight rename of the type rather than adding a second wrapper or a typealias, so there is only one name to learn. The interface keeps its shape. The same method names, the RequiresPermission and TelephonyQuery annotations, and the wildcard Function1<? super List<? extends …>, Unit> callback types all stay as they are. Only the element type changes. Because this is a Java interface implemented in Kotlin, the overriding signatures in TelephonyCellInfoSource have to change together with it. The wrap helper and read() change too.

Beyond the interface, anything that reads the old properties has to move. The toAndroidCell and newerCell extensions now read cellInfo and subId. Every AndroidCell construction passes subId as subscriptionId. Other consumers, fakes and tests that build or destructure the old type probably exist and still need a look, because the project won't compile until they are updated. A test should check that a CellInfo from the telephony manager comes out carrying the source's subscription id. It should also check that the SecurityException path and a null manager still yield an empty list.